In the world, three menu paths misbehave. "Thông tin" on a neighbour shows only a plain text dialog. It should open a real player card with the name and level on their own lines, a "Đóng" key back to the world, and a "Về nhà" key that takes me to my own place. The lobby's "Thoát" entry should close the lobby, return to the world and tell the server I left the lobby; the same entry over the world should do nothing. A message written to a friend under "Tin nhắn" must reach that friend, not another.

Today the world's "Thông tin" key on a selected neighbour ends in a text dialog. The existing test waits for it with waitDialog, checks that the text starts with "Tam" and contains "Cấp:1", and then closes it with the left key. That card has no keys of its own, so there is no way to act on the player from it. I want it to open an InfoScreen that holds the card as separate lines, with a right key "Đóng" that goes back to GameController and a left key "Về nhà" that sends request 90 with my own id and leaves the screen.

For the card, I check fixed positions. Line 0 is the name and line 2 is "Cấp:1". If the line order drifts, the tests break rather than silently passing on a substring. The old neighbour test changes to wait for InfoScreen, assert those lines, close with -7 and wait for GameController before it goes on to the friend request. A separate test covers "Về nhà". It must see "90 " plus GameMidlet.player.id in the log and see that the current screen is no longer the info screen. Afterwards it removes Tam's actor from EffectManager.sprites and returns to the lobby, so the next test does not start with that actor still there.

Next is the exit entry. The lobby menu's "Thoát" is meant to run GameController's ReturnToMenuAction. That action is shared, so it has to know where it runs. Over the world it must leave the current screen as GameController and do nothing. Over a LobbyScreen it must close the lobby and send request 8 so the server drops me from the lobby. Checking the current screen inside the action seems simpler than giving the lobby its own exit action, because the menu already wires this one in. To see request 8 arrive, the test finds the stub session for "lea", puts a "lobby" flag in its data and polls up to 100 times at 10 ms until the flag is gone. This depends on the stub clearing that key when request 8 comes in, which I still need to check.

Messaging is the third path. "Tin nhắn" opens an EntryListScreen of friends. The bug to guard against is a text going to the wrong entry, for example the first friend or a stale selection, rather than the entry under the cursor. The test gives "nam" two friends, Thu then Vy, and waits until GameController.friends.entries holds two. It moves one step down, presses "Gửi", types "hi" and confirms. Two log lines must appear: "-75 1 hi" and "-75 to " plus Vy's id. The second one pins the recipient to the chosen entry. The test then closes the dialog and uses "Đóng" to get back to the world.

Edge cases come from the menu counts. Eight presses of '8' to reach "Tin nhắn", and two to reach "Thoát", only hold if the menu order stays as it is. The friends list is also filled asynchronously, which is why the test waits before it opens the menu. Other tests move with this work. LobbyTest's table menu now counts one more entry, "Người chơi", and opens the same InfoScreen for a table player. HouseTest covers the friend-house visit and kicking a visitor.

The tests should fix the card line positions and the two soft keys with their screen transitions. They should also fix request 90 with my id, request 8 going out only from the lobby, and the -75 recipient id.